The web view screen still calls helper methods by names the shared utility class is moving away from: `applyTheme` for night mode, and `isNetworkAvailable` for the connectivity check before loading a URL. Other screens are being moved to the new helper names. This screen should match them so it keeps building and still behaves the same: portrait orientation, the right theme, and a no-internet toast when offline.

Right now `onCreate` in `WebViewActivity` calls `AppUtils.applyTheme(this)` before `setContentView`. It then checks `AppUtils.isNetworkAvailable(this)` before `webView.loadUrl(url)`, and shows the `no_internet_connection` toast otherwise. `LinkWebViewClient.shouldOverrideUrlLoading` runs the same network check before `view.loadUrl(url)`. The other screens (ThemeActivity, SetSecurityQuestionsActivity, VideoViewActivity) are being switched to `AppUtils.applyNightMode`, and HistoryAdapter to `AppUtils.isNetworkConnected`. So this activity has to use the same names, or it breaks once the old ones go away.

I'm only renaming the calls and leaving the flow alone. The theme call stays before `setContentView`, so the night mode is set before the layout inflates. Both network checks keep the same fallback toast. I could keep the old names as aliases in AppUtils instead, but that leaves two names for one thing. I still need to check that `applyNightMode` and `isNetworkConnected` take an Activity or Context as used here. A test should pin that an offline device shows the toast and doesn't load, both on the first open and when a link is tapped.